The Universal Image Loader imports in this activity sit above the android imports, out of order and split from the rest of the third-party imports. The import block should follow the project's usual ordering, with no change in behaviour, so the header is easier to read and diffs stay small.

Right now the file opens with five com.nostra13.universalimageloader imports: ImageLoader, ImageLoaderConfiguration, DisplayImageOptions, WeakMemoryCache and FadeInBitmapDisplayer. They come before android.annotation.SuppressLint and are not sorted. In the sibling activities and adapters in this package, some of the same library's imports also sit above the android group, split from the rest. Here all five sit there, probably from hand edits over time. I'll move all five into their own group after android.widget.Toast, sort them alphabetically by full name, and leave one blank line before java.util.

No import is added or dropped, so the set of resolved names stays the same and nothing else in the file needs touching. I'm not using wildcard imports, even though they would shorten the block, because the other files keep explicit single-type imports. The other activities and adapters that have the same misplaced imports get the same treatment so the package stays consistent. There is no new behaviour to test. A clean compile is enough to confirm every referenced type still resolves.